In the portfolio detail and summary messages, the string fields 1, 3, 4 and 5 have names that do not match what they hold. Field 1 is the security id but is called ticker. Field 3 is the security type but is called sector. Field 4 is the security code but is called currency. Field 5 is the security name but is called description. On the detail message, getSecurityName actually returns the type.

This misleads every caller. The list screens and the quote-building code have to remember the mismatch. The accessors should be named for what they carry, and the wire format must not change.

Today PortfolioDetail keeps five string fields as ticker, exchange, sector, currency and description. The parser reads tag 10 into ticker, tag 26 into sector, tag 34 into currency and tag 42 into description, and sets presence bits 0x01, 0x04, 0x08 and 0x10 for them. The convenience methods already show what the data is. getSecurityCode returns getCurrency, with a comment calling it "the ticker code". getSecurityName returns getSector, and its comment admits this is the security type that the list formats prices by.

The callers read the fields by their real meaning. SecuritySummaryTask builds a SecurityInfo from getTicker, getCurrency and getDescription as id, code and name. It then passes getSector and getCurrency to StockQuote as type and code. The names were simply wrong, and every reader has to translate them.

I want a plain rename across the board. The fields become securityId, type, code and name, with the matching has, get and getBytes accessors. getSecurityName becomes getSecurityType, because returning the type under a "name" accessor is the worst of the mismatches. getSecurityCode keeps its name, since it is already correct; only its comment and the getter it calls change.

I considered adding correctly named aliases and keeping the old accessors. I decided against it: that leaves two names for one field and keeps the confusion alive. The serialized form depends only on field numbers and tag values. So writeTo, getSerializedSize and the parser keep the same numbers 1, 3, 4 and 5, the same tags and the same bit masks, and only the Java identifiers move. Data written before the rename parses the same afterwards. The lazy UTF-8 decode-and-cache logic in the getters and the encode-once logic in the getBytes methods stay as they are, now pointing at the renamed fields. initFields still resets each string field to the empty string. Neither type nor name is a reserved word in Java, so the short names compile. I need to make sure no local variable or parameter called name, type or code elsewhere in the class now shadows a field in a way that changes meaning.

PortfolioSummary has the same five fields with the same tags, and it gets the same rename so both messages read alike. The callers follow along:
- SecuritySummaryTask
- the handler that builds a StockQuote from the server result
- MarketsFragment and FavoriteFragment, which switch to getSecurityType

Any builder classes, merge code or other readers of these accessors probably need the same renames and still need a look. So does a .proto definition, if the project keeps one, so that it does not drift from the Java names.

A test should show that the wire format is unchanged. A message built with known values for fields 1 through 5 should produce the same bytes as before. Parsing those bytes should return the security id, type, code and name through the new getters. Field 3 should come back through both getType and getSecurityType, and field 4 through both getCode and getSecurityCode. The presence checks for those fields should be true after parsing and false when they are absent. The same round trip should be checked for PortfolioSummary.